The credit-pay permissions test already checks that cancelling a removal sends nothing, and that confirming a removal takes 王仓管 off the list. It never exercises the 添加 button, so giving a user credit-pay permission again is untested. I want the test to cover that path too. Tapping 添加 should open the member picker. Picking 王仓管 there should put him back on the list of users who may pay on credit. This closes the round trip of removing a user and adding him back.

Right now the test removes 王仓管 and waits until the list drops him while still showing 张采购. It then counts the "updateTime" entries in the creditPayUsers records and settles before switching to 样例贸易. Nothing touches the add side. Tapping cl_right probably starts the member picker for a result, passing along the users already allowed. It is a page addressed by a url extra containing "choose_member". On return, the screen reads an "addCreditPeriodLimits" JSON extra and updates the list.

I'll extend the same test right after the removal, since 王仓管 being gone is exactly the state worth reversing. I tap through AppRun.tap rather than calling performClick directly, the same switch the other tests are making to it. The picker is a started-for-result activity, so I don't launch it for real. I use shadowOf(screen) to take the next started-for-result intent and assert that its url contains "choose_member", with the url as the failure message. Then I feed back RESULT_OK with a one-element array for userId 3, 王仓管, as the picker would return it. The assertion waits until 王仓管 is found in the list again. I settle afterwards so the team switch begins from a quiet state. The class comment needs a clause for the new step. I also need the static import of Shadows.shadowOf.